The app-wide static list in YesUApp that holds the schools the user has picked is called sessionList. The name hides what the list holds. It is not tied to a session. It is the user's set of selected schools, read by the school picker, the "your choices" screens, the dream-school and attended-school screens, the help screen and the settings test. The name should say what the list is, so that readers of the many places that read and change it can follow the code.

YesUApp.sessionList is a public static ArrayList<SchoolInfo> that many fragments read and change directly. In this school-select fragment, the first page of results is seeded from it, with each entry marked saved. Later pages skip any fetched school whose id is already in it. On btnContinue it is cleared, replaced with a fresh list, and refilled from the adapter rows that are marked saved. Other screens scan it for the in-college entry, the dream school, or first choices by degree code. The name "session" suggests something short-lived or tied to login, but the list is really the user's chosen schools. I want to rename it to userSchools.

This is a plain rename with no change in behaviour. I'll rename the field in YesUApp and update every use together, because any use I miss will fail to compile. That means this fragment, FragmentYourChoicesOfCollege, FragmentYourChoicesOfSchool, FragmentSchoolYouAttend, FragmentDreamSchool, FragmentGetHelp and SettingsTest, plus probably a few more places that fill it on load (the test comment mentions Home). Comments that say "session list" should change too, so they don't point at a name that no longer exists. I'll leave the odd clear-then-reassign sequence in btnContinue as it is. Cleaning it up is a separate change.

There is no new logic to test. The real check is that the project and the instrumented SettingsTest still compile and pass with the renamed field. In that test, userSchools is cleared, then filled with the school returned by SetUserSchool, and cleared again at the end. A leftover reference anywhere, including non-Java uses such as reflection, would probably show up only at runtime, so a project-wide search for "sessionList" is worth doing.